Two day-finish result search parameter objects that select the same action IDs and success flags, but list them in a different order or with repeats, get different hash codes. They should hash the same, so hash-based lookups treat them as the same search.

Right now `hashCode` in `DayFinishResultSearchParameters` folds in `actionIdList.hashCode()` and `successfullList.hashCode()` directly. `List.hashCode` depends on element order and on how often each element appears. So [1, 2] and [2, 1] hash differently, and so do [true] and [true, true], even though they describe the same filter. If `equals` compares these lists as collections of values, and it probably does, this also breaks the equals/hashCode contract. That needs a look before I rely on it. In any case, a cached or mapped search would miss for a reordered selection.

I'll wrap each list in a `HashSet<Long>` or `HashSet<Boolean>` before taking its hash. That makes the hash independent of order and duplicates. Sorting a copy would also be order-independent, but it would still count duplicates, and it needs comparable, non-null elements. `HashSet` accepts a null element, and the existing null-list check stays. The other fields keep their current treatment.

A test should check that reordered and duplicated lists give equal hash codes. It should also check that null lists still contribute 0.